The tag fragment still depends on helpers that the rest of the UI has stopped using: its own colour-lookup shim, a map-specific drawable tinting utility, and an older location-service call for tagging a trip. Related fragments and adapters now use the shared replacements. TagFragment should be brought into line so that it compiles against the current helper set and the current service API. Tagging a trip and the appearance of the tag buttons should not change.

Right now TagFragment imports ContextColors and MapUtils. The two button-styling methods use MapUtils.tintDrawable to tint each icon with primaryColor and ContextColors.getColor to set a clear background. applyTag sends the trip uuid and bwTag to getLocationService().updateTag along with a ResultDispatcher2 of kind 15. The other fragments and adapters are already moving to androidx ContextCompat and to app.dialogs.DialogUtils, so this file is one of the last to depend on the old helpers. Once those helpers go away, it will stop compiling.

I'm replacing the imports and calls with those same shared pieces: ContextCompat.getColor for R.color.clear and DialogUtils.tintDrawable for the icons. I could move the tinting inline with DrawableCompat, but the neighbouring code routes this kind of work through DialogUtils, so I'll stay consistent with it. The service call changes to tagTrip. I'm assuming it takes the same three arguments, and I still need to check that, and also that it delivers the result to the dispatcher the same way updateTag did. DrawableLoader and Fonts are left as they are. I should confirm that DialogUtils.tintDrawable copes with a null drawable the way the old helper did, in case loadDrawable can return null.

A test should check two things. First, that applyTag selects the tag, ensures the dialog, and calls tagTrip with the given tripUuid and bwTag. Second, that the styled buttons end up with primaryColor text, a tinted top compound drawable, and the clear background colour.